Confirming the selected skills on the splash/onboarding skills step blocks the calling thread until the skills are saved, so the UI freezes while the save runs. The save should run without blocking. The intervals step should still appear only after the save has finished, so the flow never moves on ahead of the stored data.

Right now the skills-confirm handler in SplashscreenViewModel wraps skillsPresenter.saveSkills in runBlocking. Called from a click, that probably stalls the main thread for the whole save. Afterwards it posts SplashStep.INTERVALS to screenState and ShowIntervalsEvent to stepEvents. The ordering guarantee comes from the blocking, so I can't simply drop runBlocking and leave the posts where they are. That would switch to intervals before the save completes. Instead I launch in viewModelScope and move both posts inside the coroutine, after saveSkills. That keeps "intervals follows the finished save" without blocking. A side effect is that if the ViewModel is cleared mid-save, the step change never fires, which seems acceptable. I read jobTitleLiveData's name before launching so the title is the one current at click time. SkillsPopupViewModel has the same runBlocking pattern and gets the same treatment, with the ids read and navigation emitted inside the coroutine.

Tests that asserted the state right after performClick now race the coroutine. The onboarding test should wait until screenStateLiveData reaches INTERVALS, and the dashboard tests should wait for the offers destination before asserting.